Call sites still use Java-style getters and setters, such as a get-prefixed empty-state call on the paging adapter and setData/setSelected on adapters. They should read as idiomatic Kotlin properties, so the fragments stay consistent with the refactored shared paging and adapter APIs.

In ProductAuctionManagerFragment, the empty-tips visibility is driven by collecting adapter.getEmptyStateFlow() in viewLifecycleScope. Now that the shared paging helper in cn.ixtafen.common.paging exposes this as an extension property instead of a function, the import and the call site both have to switch to emptyStateFlow. The collectLatest body that toggles binding.emptyTips between VISIBLE and GONE stays as it is. While I'm here, the offShelve call passes a named id argument for its single parameter. Passing item.id positionally reads cleaner and behaves the same.

This is part of a wider sweep. Other fragments move to property access too, such as isInputValid, adapter.data and adapter.selected. A few fragments also widen private members to internal, probably for use elsewhere in the module. Any remaining callers of the old function forms still need a look, since the build breaks if one is missed. A test should pin down that the empty tips appear only when the flow emits true.